The mini statement row view model fills its LiveData fields through a method called `l`, whose meaning is unclear. The same thing happens across other row view models, such as the rewards list, money request and NEA bill rows. These rows should set their values through the standard LiveData API, so that the code reads plainly. The credit and debit display must stay exactly as it is.

Today the RowMiniStatementVm constructor copies the particular, the amount, the date and the transaction type from MiniStatement into MutableLiveData fields by calling `l` on each one. It also fills `amountInBracket` the same way. `isDebit` in the same constructor already uses `setValue`, so the class mixes two styles for the same job. `l` is not a name anyone can read. I'd like every assignment to go through `MutableLiveData.setValue`. These rows are built from adapter data, probably on the main thread, so `setValue` fits better than `postValue`, and the values are there at once when RowMiniStatementBinding reads `vm`. The same swap is due in RowRewardsListVm, RowMoneyRequestReceivedVm, RowMoneyRequestReceiveHistoryVm and RowNeaVm. I still need to check for any other caller of `l` before dropping it.

The logic must stay as it is. A txnType of "Cr", in any letter case, gives `isDebit` FALSE and a plain amount. Every other value, including an empty string, gives a debit and wraps the amount in brackets. A null txnType would still throw from `equalsIgnoreCase`; that behaviour doesn't change. A test should build a MiniStatement with "cr" and check the plain formatted amount with `isDebit` false. It should build one with "Dr" or "" and check that the value has the form "(" + formatted + ")" with `isDebit` true. It should also check that the title, date, type and currency-amount fields are copied through.